On the series detail screen, a failed image-gallery request leaves the loading dialog spinning behind the error dialog. A failed OMDB request also stops the videos and every later section from loading. Errors should clear the spinner, and the rest of the page should still load.

Today the image-gallery observer in SeriesDetailActivity only reaches showImageGallery on SUCCESS, which is probably where the loading dialog gets hidden. On SERVER_ERROR or INTERNET_ERROR it shows a DialogHelper dialog and returns, so the spinner stays up. The OMDB observer has a similar gap. Its comment says videos and every section after them load only after a successful OMDB result, so showVideos is chained off SUCCESS alone, and any OMDB failure leaves those sections permanently empty.

The fix is to call hideLoading in both error branches of the gallery observer, and to call showVideos in both OMDB error branches next to the dialog. I will also update the comment to say the chain continues whether OMDB fails or not. OMDB ratings are extra, so they shouldn't gate unrelated content. MovieDetailActivity has the same two flaws and needs the matching treatment. I should check that hideLoading copes with a dialog that was never shown. A test should feed each error status into both observers and assert that the spinner is dismissed and that the videos chain still starts.